The header-mode enum sits nested inside ActionBarStyles, so every screen that builds its header bar has to import that styles class and write ActionBarStyles.HeaderMode.X. The mode type should be a standalone type in a header-specific package, so activities only depend on what they use.

Right now UserShouchangUI and the other activities import com.io.dcloud.common.ui.ActionBarStyles. They use it only to reach the nested HeaderMode enum and pass ICON, TEXT or NONE to initHeaderBar. I'm moving HeaderMode into its own type under common.ui.header. Each caller then imports HeaderMode directly and the calls read HeaderMode.ICON and so on. In this screen the call stays ICON, TEXT, TEXT, and the title is still set to "我的收藏". I could have kept the nested enum and added a re-export or alias. But Java has no type aliases, and two enums would break the signature of initHeaderBar.

Every caller has to switch over together, and so does initHeaderBar's own parameter type in BaseActivity. Any remaining reference to ActionBarStyles.HeaderMode probably fails to compile, so a full build is the real check. The argument values stay the same in each screen, so a test only needs to confirm the header slots render as before.